The coin tab is built with lifecycle hook and pager-listener names that don't match the lazy-fragment base class or ViewPager's public API. Because of this, the tab doesn't compile, or its content never gets built when it is first shown. It should build and wire its tabs like the other lazy tabs.

CoinFragment extends AutoLazyFragment but overrides onLazyLoad(Bundle). The base class declares onLazyLoad() with no arguments and calls it only after it has created the content. The hook that receives the saved state, and where setContentView belongs, is onCreateViewLazy(Bundle). As things stand, the layout is probably never set, and setupViews would then dereference unbound tab and pager views. The page listener is attached through viewPager.a(...). That name is unclear and isn't the ViewPager method. The real method is addOnPageChangeListener.

I'll override onCreateViewLazy and keep setContentView ahead of setupViews, as the existing comment requires. Then I'll switch to addOnPageChangeListener. I'm not moving the work into onLazyLoad(), because that hook runs after content creation and takes no Bundle. RebateFragment, MainShopFragment and ImageViewpagerActivity get the same treatment. A test should show the first time the tab becomes visible inflates the layout once and that swiping pages reaches the listener.